The series sort reference, like several neighbouring screens, is written against unclear short names such as a7.j_2, a7.t_2 and F6.m_2 for what are probably ordinary regex, string and collection helpers. That makes it hard to read and review. I want it to call the standard Kotlin library names directly, with every sort option behaving exactly as it does now.

Today the sort function reads SeriesScreensKt.SEASON_EPISODE_PATTERN into a local typed as a7.j_2. It switches on sort.ordinal(). Ordinal 0 returns the list unsorted. Ordinals 1 and 2 sort through F6.m_2.sortedWith with SeriesSortComparator(0) or (1). Ordinal 3 goes through MovieScreens.sortByScore. Case 1 also calls a7.t_2.getCASE_INSENSITIVE_ORDER and throws the result away. These short names say nothing about what they are, so I'm mapping them to kotlin.text.Regex, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The other changes use the same mappings, for example TitleUtils's pattern fields and RowActionHandler2's startsWith and isBlank. So SEASON_EPISODE_PATTERN probably needs to be declared as kotlin.text.Regex where it is defined. That needs a check, or the local assignment won't type-check.

I'm only renaming here, not restructuring. The ordinal-based switch, the comment about MovieSort declaration order and the default that throws E6.f_2 stay as they are. The discarded CASE_INSENSITIVE_ORDER call is also untouched; whether it should exist at all still needs a separate look. A test should pin each MovieSort value to its current output: DEFAULT returns the same list instance, the two comparator sorts keep their order, and the score sort is unchanged.